The banner ad in CategoryActivity is set up through unclear single-letter members (AdSize.o, the builder's c(), the listener's q()). These are not the documented ad SDK API, so the code is hard to read and probably fails against the real library. The banner should use the standard calls and still appear once an ad loads.

Right now CategoryActivity builds an AdView and sets its size to AdSize.o. It finishes the AdRequest.Builder with c() and overrides q() on an anonymous AdListener to make the view visible. None of these are names the ad SDK documents. It is unclear what they stand for, and they probably won't resolve against the published library. I am reading them as the standard banner constant, the builder's build(), and the onAdLoaded callback. The surrounding flow supports that: the request is passed straight to loadAd, and the listener sets visibility once an ad arrives. The fix is to replace each one with AdSize.BANNER, build() and onAdLoaded(), keeping the super call and the VISIBLE toggle as they are.

The ad unit ID still comes from the ADMIN_BANNER_ADMOB_ID preference. Other activities probably use the same odd names and need a look. A check should confirm that the activity compiles against the SDK and that the banner becomes visible only after onAdLoaded fires.